The per-tick sync handlers for player and world variables look up the same data several times on every tick. The player handler fetches the player's attached variables up to three times, and the level handler calls the map-variable lookup up to three times. Each handler should fetch its data once, check the dirty flag, and send the sync message, with the same behaviour as now.

Right now onPlayerTick calls player.getData(PLAYER_VARIABLES) in the condition, again to clear syncDirty, and again when building PlayerVariablesSyncMessage. onLevelTick does the same with MapVariables.get(level). These run every server tick for every player and every loaded level. MapVariables.get probably goes through the level's saved-data storage, so repeating it is wasted work on a hot path. It also makes the code assume each call returns the same instance, and that is not obvious when reading it. I plan to split the instanceof pattern check from the dirty check, store the result in a local (vars, mapVariables), then clear the flag and send using that local.

Behaviour should not change. The flag is still cleared before sending, and the payload types and targets stay the same: sendToPlayer for player data, sendToAllPlayers for map data. Client-side players and levels still fail the ServerPlayer and ServerLevel checks. Nothing else should need changing. A test would check that one dirty mark produces exactly one sync packet with the current values and that a clean tick sends nothing.